VodPlayback still reaches the database through the old per-table accessors and the old context getter. After the data layer was reworked into separate VOD data, record and category DAOs, those calls no longer line up with what the database offers. Resume positions, last episode, watched and favourite flags, kids-lock checks and poster or category lookups for Xtream items all go through this class. It needs to work against the current database API again, with the same behaviour as before: same keys, same kids-lock semantics, and the same saved history format.

Every helper in VodPlayback does the same thing. It gets the database with MyDB.getInstance(MyApp.getContext()) and then picks one of three old accessors. infoDao().findInfo serves category and poster lookups for movie_info_xc_bean and series_info_xc_bean. recordDao().findRecord and saveRecord serve play history and the watched flag. categoryDao() serves the kids-lock checks and toggles. Each lookup is keyed by MyApp.account.anyName, getVodCid() and vodId, or by anyName, a category and a type id. The database now exposes getVodDataDao, getVodRecordDao and getVodCategoryDao, and the rest of the code, such as VodInfoActivity, already uses them together with MyApp.account. So this class is the one left behind.

The fix is a rename-level migration, not a redesign. findInfo becomes getVodDataDao().findByUserVodAndType. findRecord becomes getVodRecordDao().getByVodId. saveRecord becomes insert. The category calls keep their method names (findById, findByName, findAll, removeFlag, setFlag) but go through getVodCategoryDao(). The context getter changes to MyApp.getInstance(), which probably returns the application object MyDB expects. I keep the method bodies, the keys and the record-building logic exactly as they are. That includes the play-map JSON of item index to episode index to position, and the rule that last season, episode and play time take the current values. Keeping them means existing rows stay readable. I considered adding a facade in this class to hide the DAOs, but every other caller talks to the DAOs directly, so a second layer would only diverge.

The category semantics are the trap here. According to the new VodCategoryDao documentation, removeFlag locks a category (flag 1) and setFlag unlocks it (flag 0), matching VodActivity's calls, and findAll returns only the locked categories. VodPlayback's removeCategoryFlag and setCategoryFlag pass straight through, and isCategoryFlagged and isCategoryFlaggedByName test getFlag() == 1. Behaviour is therefore preserved as long as I don't "correct" the inverted-looking names. getCategoryNames now lists the locked categories, which I need to confirm is what its callers expect.

Two signatures still need a look before I trust the mapping. The first is findByUserVodAndType: its name suggests a (user, vod, type) order, while I pass (anyName, getVodCid(), vodId) as the old findInfo did. I have to check that the parameters bind to the same columns, or the lookup will quietly miss rows. The second is that saveRecord becoming insert only works if the record insert is INSERT OR REPLACE on the (user, category, vod) key. Otherwise markRecordWatched, resetRecordFlag and the position save would fail or duplicate rows when a record already exists. The category insertion adapter is INSERT OR REPLACE, and I expect the record one to be the same, but I'll verify. The getCategory and getPosterUrl lookups still dereference the result without a null check. That is a separate issue worth a look.

Nothing else in this file has to change. Its callers keep the same static API. Other files that still use MyApp.config or the old DAO names need the same treatment, and VodInfoActivity is already being moved over.

For tests, the data-layer test already pins the DAO behaviour: lock via removeFlag, findById returning flag 1, setFlag emptying findAll, and a record saved with the {"0":{"2":35000}} play map showing up in history, though its play map is never read back. A VodPlayback-level check should set currentData and vodId, save a position, then read getLastEpisode and getLastPlayTime back. It should call markRecordWatched twice to prove that replace-on-insert leaves a single flagged record. It should also confirm that isCategoryFlagged flips after removeCategoryFlag and again after setCategoryFlag.